The view models refer to their data-binding command and one-shot UI event types by unclear short names such as lr3 and zr3, with a bare b() to fire events. Sibling screens use the same concepts under different names, UiCommand and UiEvent. The event bus is also split between MessageBus and xr3. The result is hard to read and easy to mix up. I want every view model, starting with the birthday editor, to use one clear, consistent name for each of these types and for firing an event. The screens' behaviour must not change.

EditBirthdayVM builds five lr3 command fields, each wrapping a VoidAction. cancelPickerCommand and confirmPickerCommand both set pickerVisible and then fire an event: per the comment, observers read false on cancel and true on confirm. showPickerCommand sets pickerVisibility to 0. hidePickerCommand and hidePickerFullDateCommand both set it to 8 and differ only in isFullDateMode. The nested BirthdayEvents holds two zr3 instances, cancelEvent and confirmEvent. notifyDateCanceled and notifyDateConfirmed fire them with b(). Nothing in these names tells a reader that lr3 is a binding command or that zr3 is a single-delivery live event. The verify-mobile screens express the same two ideas as UiCommand and UiEvent, so one concept currently has two names.

The fix is to settle on BindingCommand and SingleLiveEvent and to fire events with call(). These names match the MVVMHabit base the classes already extend, so a reader familiar with that library recognises them at once. I prefer a straight rename over keeping the old names alongside through subclasses or thin wrappers. Java has no type aliases, so that approach would leave two classes for one concept, and new code would keep picking either one. A single name per concept across the birthday, name, login and three mobile-verification view models is the point of the work. The bus gets the same treatment: MessageBus and xr3 become EventBus, and VerifyNewMobileVM's sendEmpty("TAG_VERIFY_NEW_TEL_SUCCESS") keeps the same tag.

Behaviour has to stay exactly as it is in this file. The order inside cancel and confirm stays the same, with pickerVisible set before the event fires. Visibility still uses the 0 and 8 values that mirror View.VISIBLE and View.GONE, and the two hide commands still differ only in the isFullDateMode flag. In the birthday editor the two events are raw-typed, as they are today, so call() with no argument should behave like the old b(). I will check that call() on the renamed event type dispatches a no-payload event once, just as b() did. The generic usages elsewhere, such as SingleLiveEvent<String> for codeSent and nameEditorEvent, keep their type parameters.

Every importer of the old names must move with these files. That probably includes the fragments or activities that observe events.cancelEvent and events.confirmEvent, and any binding adapters that take the command type as a parameter. Layout XML that references the command class through binding expressions needs a look too. I will search the project for lr3, zr3, xr3, UiCommand, UiEvent and MessageBus, plus any remaining .b() calls on event objects, so that no stale reference survives.

A test should pin behaviour, not names. Executing cancelPickerCommand should leave pickerVisible false and deliver cancelEvent exactly once. confirmPickerCommand should leave it true and deliver confirmEvent once. showPickerCommand should set pickerVisibility to 0. Both hide commands should set it to 8, with isFullDateMode false after hidePickerCommand and true after hidePickerFullDateCommand. A full build of all modules confirms that the rename is complete.